The click dispatcher for many screens no longer builds. Its chart options branch (kind 14) and its charts callback branch (kind 17) refer to a dialog, a model, a callback and a task type that I cannot find anywhere in the project. We want the dispatcher to compile again. Every other click kind must behave exactly as it does today, so password change, chart window and chat ban screens keep working.

In onClick, kind 14 casts the target to ChartOptionsDialog and reads its model and host. When both are set, it takes the options list and launches a ContinuationTask of kind 23 on the charts view model's scope with the BACKGROUND dispatcher. It dismisses the dialog either way. Kind 17 only calls ChartsCallback.handle(). As far as I can find, none of ChartOptionsDialog, ChartOptionsModel, ChartsCallback or ContinuationTask exist in the project, so these two branches are what break the build.

I could add stub types to satisfy the compiler, but that would invent behaviour nothing relies on. The only code I can find that builds kind 14 keeps the model in the dialog's adapter and never sets a host, so the save path could not run anyway. That builder also seems never to be constructed, and I find nothing that constructs kind 17. So I will take both branches out of the switch and keep their text aside, outside the build, with a note on why. That leaves them easy to revisit later. Other listeners have the same kind of stale branch, and I will treat those the same way.

After this, a click of kind 14 or 17 would fall through to whatever the switch does for unknown kinds. I still need to check that this is harmless, though probably no such click can happen. I also need to drop any imports that only those branches used. A test should confirm the dispatcher compiles and that nearby kinds keep their behaviour. Kind 13 should still launch the password change task. Kind 15 should still use the symbol name click listener. Kind 16 should still read orientation at click time. Kind 18 should still clear the search input.